When a service-data signal is imported and the list already holds five results, the oldest stored result is discarded even if the new frame turns out to be missing data and is rejected. A failed import should leave the existing five results untouched. Only a successful import should push out the oldest entry.

In the `sessionIndex == 1` branch, the code checks `scanResults.size() == 5` and calls `remove(4)` before it builds the `StatusFrame` and asks `isMissingData()`. When the frame is incomplete, nothing is inserted at index 0, yet the oldest entry is already gone. The list shrinks to four and the user loses history for a frame that was never stored. The comment there even notes that the oldest entry "was already removed above". The fix is ordering. I'll move the size check and `remove(4)` inside the success branch, just before `add(0, syncTask)`. That keeps the five-entry cap paired with the insert. I prefer this over removing afterward or re-adding on failure, because eviction and insertion then happen only together.

A test should pre-fill five `StatusFrame`s tagged old0 through old4, then import a service frame that is deliberately invalid, such as one with a compressor time above its ceiling. It should assert the failure popup appears, the size stays 5, and index 4 is still old4. The existing success test still covers the normal path. The user-list branch probably needs the same check.